When the server returns a successful banner response (HTTP 200, code 1) with an empty banner list, the interest tab's banner carousel stays visible and leaves a blank slot on screen. An empty list should hide the carousel instead.

Right now InterestBannerRunnable.run only acts when the status is 200 and the BannerRes code is 1. Even then it only refreshes interestFragment.bannerList and calls bannerView.loadBanners when the list has entries. A successful reply with an empty list falls through, so bannerView keeps its earlier state and leaves a blank slot. Any non-200 status or other code should still leave the current banners alone. I only want the confirmed-empty success case to change. I'll add an else branch to that check that sets bannerView to View.GONE, and update the leading comment so it describes the new rule. The fragment's own inline banner runnable, which is built but never run, hides the view this way, so the behaviour matches.

A test should load the interest screen with that group's banner list emptied on the server. It should check that the view with id banner ends up GONE, and then restore the data so later steps still see banners.